Submitting a support inquiry in SetSupActivity is fragile. If the network call fails, the loading overlay stays on screen and the user gets no message. If the server answers with an empty body, the app crashes. Turning a picked photo into a temp file crashes when the bitmap could not be loaded. The submit routine also reads the shared static photo list that the on-screen adapter uses. Submitting should either succeed or fail cleanly, with the loading overlay dismissed and a clear retry message.

SetsupWrite starts by calling Volley.newRequestQueue(this) and throws the result away. The request itself goes through Retrofit, so that call only creates an unused queue. I'll drop it along with the Volley import. In its place I'll take a local ArrayList copy of the static SetSupActivity.PhotoAddArray. The local name shadows the static field, so the rest of the method reads the snapshot without further edits. Because of that shadowing, I need to check that nothing later in the method is meant to write back to the shared list. The point of the copy is that whatever the upload path does to the list, it does not touch what the adapter is showing.

In onResponse, the check calls response.body().getResult() directly. An error status or an empty body gives a null body, which means a NullPointerException. Adding a body-null guard in front sends that case to the existing else branch, which already shows the retry dialog. In onFailure, the code only logs and cancels the call. Layout_WebViewLoading stays visible and the user is stuck. I'll hide the overlay and show a short Toast asking them to try again. I'm using a Toast rather than the retry dialog so this stays a small change.

In the temp-file helper, bitmap.compress runs on a bitmap that can be null. Wrapping it in a null check means the stream is still closed. In that case an empty file is produced, and what the upload does with an empty file probably needs a look. Tests should cover a null response body (retry dialog, no crash), onFailure (overlay gone, toast shown), and a null bitmap (no exception).